CatalogItemViewHolder, like several sibling view holders, checks its bound view model through the unclear helper `app.core.j_2.e`. Readers cannot tell what that call does. The argument check should go through the standard Kotlin runtime null-check so all view holders read the same way.

Today `bind` casts the incoming `ListItem` to `CatalogItemViewModel`, which throws ClassCastException for any other type. It then passes the result and the name "viewModel" to `j_2.e`, then fetches the `PriceDetailBinding` and leaves the row unbound when that binding is null. Nothing in the name `j_2.e` says that it is a null-parameter check. The sibling holders use the same call, in some places spelled `ge.j_2.e` and in others `Intrinsics.e` from `app.core`.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(viewModel, "viewModel")`. That is the standard runtime check, and it makes the intent obvious. The check and its argument name stay the same, and so do the cast order and the null-binding branch. The same replacement goes into the other view holders. Afterwards I should search for any remaining `j_2` callers before deciding what to do with the helper. A test should confirm that binding a null item still fails on the "viewModel" argument and that a missing binding still throws nothing.